The parameter names and comment on `getDIDPurchaseOrRenewReportFromNumberHistory` in the day-wise DID report interface say the eight booleans are independent filter and order switches. They do not say what each position actually controls, which invites callers to pass them in the wrong order. `getTotalUsageContent` also uses names that differ from the matching base report method. The interface should describe the flags and arguments as they are really used.

The method has eight positional booleans: `allowFilterByAccount`, `allowOrderByName`, `allowActionOverrideFilter`, `isGroupByPayfrequency`, `isServiceWise`, `isCountryWise`, `isOperatorWise` and `isSubUserFilter`. Its comment says each one switches one filtering, ordering or grouping option independently. As I understand the report, the first six each add one part (date, hour, client, number type, number, country) to the String key of the result map. The seventh picks purchases versus renewals. The eighth says whether both buyer and supplier sides are selected and filtered. I'll confirm that position by position against the implementation before I rename them. Renaming only the parameters keeps the count, order and types, so callers and implementations still compile.

Wrapping the flags in an options object would be clearer, but it would break every call site. That is a larger change than correcting the names. For `getTotalUsageContent`, I'm taking the names from `getUsageSummaryFromSummaryAndDetailsTable` in `BaseReportService`: `accountID`, `startTimeInMillis`, `endTimeInMillis`, `dataMap` and `dataList`. This only holds if the first Long really is the range start, so I need to check that `activeTime` was used that way. Behaviour doesn't change. Any test I add should pin down which boolean position drives which part of the key, and which one selects purchase versus renewal.